Several schedule-editor faults need fixing together. A save that the unit does not answer with OK (or that throws) still marks the schedule unchanged, and on "save and exit" the window closes, losing the edits. Loading a file with no day 0 crashes. A device whose uid and name both changed is kept instead of dropped. Adding a day re-enables the current one. Reopening the report dialog piles up label listeners, and confirming it with no class picked crashes. Moving off an event along its row leaves later drags moving that event.

In saveAll every file write reads the unit's reply into okFound, but nothing acts on it: a missing OK only loops, and an exception just prints "Save error". Afterwards has_changed is cleared and, if exitAndSave is set, the display area is hidden and the program leaves. I want one local flag, set whenever a reply lacks OK or the catch runs, for each of the four writes. At the end it forces has_changed back to true, and the exit path runs only if the flag is clear. I keep the early has_changed=false where it is and only override it at the end. A test should kill the server during "save and exit" and check that has_changed stays true, nothing gets shown, and the area stays visible.

On load the reset loop clears giornate[i] for i below giornateNr. New days are stored at giornate[giornateNr] after the increment, so the highest index is giornateNr itself and it survives a reload. The bound should be inclusive. has_cmdmap is also never reset, so it should go false with the other state. After reading, a default day is made only when giornateNr is still -1. A file with "GIORN|1|..." and no day 0 leaves giornate[0] null, and the later loop over giornate[0].myEventsNr crashes. I'll also build the default when giornate[0] is null, and use Math.max(giornateNr, 1) so a higher day read from the file isn't hidden.

In the device matching, each differing check sets dev_warn_error. The name check writes 2 unconditionally, which overwrites a 1 from a uid mismatch that came earlier, so the device is kept. The name check should set 2 only while the code is still 0, which fits "name change alone is 2, anything else is 1". The existing test can then add a second device whose uid and name both differ and check that it is dropped.

For "newGiorno" the current day is rebuilt through the Giornata constructor, which probably sets it enabled again, so a disabled day comes back enabled. I'll save isEnabled first and put it back after the rebuild. The test disables day 0, adds "Holiday", and checks that day 0 is still disabled.

In the report dialog, the loop that clears selections has no braces. Only setSelected is inside the loop, and the try block afterwards runs with i past the end, where the exception is swallowed. So listeners are never removed and reopening the dialog adds more. Adding braces puts the removal inside the loop. The selection loop that builds analOuts indexes devClasses[whichClass] even when whichClass is -1. Guarding the loop condition makes that case choose nothing, and the error window appears instead of a crash. The legend window is used at one site without a null check, and at another it is assumed to exist. There I'll create it if it is null and remove this as a window listener before adding it, so it is never registered twice.

In the draw area's mouse-move handler, when no event is under the cursor the code goes on to test class rows, but infomenuWhich still holds the last event. A press then drags that event. Resetting it to -1 before the row tests fixes this. The test moves over an event at hour 6, moves 200 px along the row, and drags down. The row should move to 3 and the event should keep hourStart 6.